In the red wine list screen, a failed request only re-enables pull-to-refresh. When a load-more fails or returns no page, the list stays stuck in its loading state and the page counter has already moved on. Failed loads should end cleanly so the same page can be fetched again.

Today `messageCallBack` handles a negative `msg.what` by calling `super.messageCallBack(msg)` and `mPtr.setEnabled(true)` and nothing else. In the reply handling, the branch that brings a page adds the data, notifies `mAdapter` and enables `mPtr`, but when the reply brings no page nothing happens at all. So after an error `mRecycler` never gets `setLoadingMore(false)`, and it keeps spinning. `page` was probably advanced when the request went out, so the next scroll would skip a page.

I will put the cleanup in one private helper. It enables `mPtr`, calls `mRecycler.setLoadingMore(false)` and steps `page` back when it is above 2. Both the error path and the empty-reply branch will call it, so they cannot drift apart. The sibling integral screen gets the same `page > 2` step-back, which keeps the two screens consistent. A test should fail a load-more and check that loading ends, `page` returns to its old value and the retry asks for that same page. It should also check that a failure with `page` at 2 or less leaves `page` unchanged.